Two things about the scan and contact flow have no test coverage. First, once the scan screen has read a code and opened its target, holding the same code in front of the camera should open nothing more. Nothing checks that it stops spotting after one read. Second, the contact screen opened from an "add friend" code should show the scanned user of the company: "姓名：李四" and "账号：u2" for u2. An account from another company should show the no-data notice with an empty name. Both need tests that run through the real scanning path.

The scan test already feeds `scan(scanner, ...)` codes such as "com.lvshu.planDetail/p1" and checks that the started intent targets ScTaskManagerDetailActivity with the planId in the "task" bundle. It never checks what happens when the camera keeps delivering frames afterwards. I want to show the same QR on the ZXingView right after the first read, idle the main looper, and assert that `getNextStartedActivity()` returns null. That pins down that the screen stops spotting once a code is read and does not fire a second activity for one held code.

For the contact screen, I could build LianXiRenDetailActivity from a hand-made intent. I would rather feed it the intent that the scanner actually produces for "com.lvshu.addFriend/u2", so the test breaks if the scanner's extras and the screen's reading of them drift apart. The lookup is probably asynchronous, so I wait with `TestEnv.idleUntil` until tv_name has text. Then I assert the exact labels "姓名：李四" and "账号：u2". Asserting the prefixed form checks the formatting as well as the data.

The edge case is an account that exists but belongs to another company. By the test's own wording, u3 is another company's user in the fixtures. The screen should treat it as not found. I wait until noDataTv is VISIBLE, then assert that tv_name stays empty, so a partial fill before the notice would also fail. Whether the screen already filters by company still needs a look. If it does not, the screen itself has to change along with the test. The new test assigns its scanner to the existing `controller` field, so the teardown still closes the scanner.